Some tests assert on details of test scaffolding rather than on app behaviour. The order-list test fails if the payment test double's returned result status changes, even though that test is about what the orders screen shows. Setup steps should stop being checked as if they were the feature under test.

In the order test I create a closed order and a paid order through pay(), turn on PayTask.setPaidForTest(true), and then call new PayTask(null).payV2(...) with the paid order's string. The call is wrapped in assertEquals("9000", ...get("resultStatus")). That ties the test to one particular value coming back from the fake payment call. The test's real subject is what OrderActivity and its ViewPager show afterwards. If the fake's return map changes shape or value, this test breaks for a reason that has nothing to do with the orders screen.

So I keep the payV2 call for its side effect and drop the assertion on what it returns. Using the return value in a separate setup check would still couple the test to the fake. The same cleanup applies elsewhere. Toast lookups go through Ui.toasts() instead of a course-specific helper. The network test no longer pins the ":authority" header to the loopback port, and its name drops "loopback". What these tests should still pin down is the order list contents per tab after payment.